Several Moshi JSON adapters, including the one for the form request regex validation type, still reach for the project's own `Intrinsics` and `Util` helpers in `com.belretec.messenger.core`. They should use the standard Kotlin and Moshi library classes instead, so that these adapters behave the same way as ordinary Moshi-generated adapters.

Right now this adapter imports `Intrinsics` and `Util` from `com.belretec.messenger.core`, next to other core helpers like `StringBuilderHelper` and `ClassAdapterLookup`. The same pair is imported from core in a number of knowledgebase model adapters and other messenger event adapters too. My plan is to switch these two imports to `kotlin.jvm.internal.Intrinsics` and `com.squareup.moshi.internal.Util`. Those are the classes that Moshi codegen output depends on, which keeps error reporting consistent with plain Moshi. Because only the import lines change, the unqualified references in the body stay as they are. The other core helpers stay in place.

The risk is signatures. I still need to check that every `Util` and `Intrinsics` call in this file has a matching static method with compatible parameters in the library classes, for example the missing-property and unexpected-null exception builders. The Kotlin and Moshi artifacts also have to be on this module's compile classpath. A test should parse a payload with a missing required field and one with a null field, and confirm that a `JsonDataException` is thrown with the usual Moshi message.